The generated entity classes no longer line up with the shared base class or with the schema's type hierarchy. The schema-version Instance classes of IfcAppliedValue override lifecycle and STEP hooks under names the base class does not use. Their @Override annotations therefore fail, and the reader and writer never reach this code. The version-neutral IfcAppliedValue interface is also not a subtype of IfcObjectReferenceSelect, so it cannot be passed where that select is expected without naming a specific schema. I want IfcAppliedValue, for Ifc4, Ifc4x1 and Ifc4x2, to compile against the current base class and to be usable as an IfcObjectReferenceSelect. Behaviour must stay the same.

Each of the three nested Instance classes, for Ifc4x2, Ifc4x1 and Ifc4, extends InternalAccessClass. Each overrides loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, createCheckReport, getAttributes and setAttributes, all marked @Override and final. The other entity files show the hooks the base class expects instead: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters, setStepParameters, and for inverse attributes getInverseAttribute and setInverseAttribute. With the old names the @Override annotations cannot be satisfied. Even without them, the generic parser and writer would call the base versions and never reach these bodies. The fix here is a pure rename. The bodies stay as they are: the ten-element cast sequence, the nulling of listeners, attributes and fields, the type-name and class arrays, and returning the raw list without copying it.

The second need is the type hierarchy. The schema-specific interfaces already extend IfcObjectReferenceSelect for their schema. The top-level IfcAppliedValue extends only CloneableObject and ClassInterface, so version-neutral code cannot treat an applied value as an object reference select. I am adding IfcObjectReferenceSelect to the top-level extends clause. That matches what the sibling files do, for example IfcConstructionMaterialResource gaining IfcConstructionResource and IfcExternallyDefinedHatchStyle gaining IfcExternalReference and IfcFillStyleSelect.

That extra superinterface has a knock-on effect. IfcObjectReferenceSelect probably declares its own nested Ifc4, Ifc4x1 and Ifc4x2 member interfaces. Inside Instance, the simple name Ifc4x2 in the copy constructor's parameter can then be inherited from more than one superinterface and becomes ambiguous. I am qualifying those parameters as IfcAppliedValue.Ifc4x2, IfcAppliedValue.Ifc4x1 and IfcAppliedValue.Ifc4. This keeps the constructor accepting exactly this entity's own schema interface and not the broader select. The other files qualify both the parameter and the implements clause the same way. The implements clauses in this file still need a look to see whether they need the same treatment.

I considered keeping the old method names and adding forwarding methods. That would leave two entry points per hook and would not match the sibling entity files. The base class has one set of names, and every generated entity should override exactly those.

Some edge cases need checking. The renamed methods must keep the base class's access level, which is package-private here, and stay final. The exception behaviour of initializeAttributes must not change: a list shorter than ten still throws IndexOutOfBoundsException, and an element of the wrong schema still fails its cast. destruct must still drop listeners before anything else, so no events fire afterwards. Several comments still refer to loadAttributes, getAttributeTypeNames and getAttributeClasses, and they need a look so the documented ordering contract points at the right methods. Other entities that override these hooks, including those under other schemas, have to be renamed the same way or the build breaks. That is why this lands together with the other files.

Tests should pin down several things. All three schema Instances compile and are found through the base-class hooks. An IfcAppliedValue instance is assignable to IfcObjectReferenceSelect. initializeAttributes with a ten-element list fills the getters in order, and a shorter list throws. destruct leaves the getters returning null. getStepParameters returns the same list reference that setStepParameters stored. Each copy constructor copies its schema's fields, and for Ifc4x1 and Ifc4 Components becomes a new LIST holding the same elements.